In ConversationScreen, several values are held in single-use local vals: the record count that keys the scroll effect, and the send and generate callbacks from the view model. They add noise without adding meaning. The screen should read more directly by using these values where they are needed, with no change in behavior.

Today ConversationScreen copies conversationRecordItems.itemCount into receiveTemp only to key a LaunchedEffect. It also takes viewModel::sendAiMessage into textSend and viewModel::generatePicture into pictureSend, and each of those is passed once, to AiHandleText and AiHandelPicture. The names are vague, receiveTemp especially, and a reader has to jump back to find out what each one holds. I plan to key LaunchedEffect on conversationRecordItems.itemCount directly and pass the method references inline. The comment above the effect already says it is keyed on the count, so it still holds.

Behavior should stay the same. The effect key is the same integer read in the same composition, so it still reruns only when rows are added or removed. A refresh that keeps the same count still does not scroll. Passing viewModel::sendAiMessage inline may create a new reference on each recomposition, but the local val was doing that too, so stability does not change. I leave textDrawComplete and generatePictureComplete as they are, since they are lambdas with their own meaning. No other files need changes. A test should check that the list scrolls when the count grows past one, and does not scroll when the count stays the same.